When the unscaled text properties window is applied to a mixed selection, the style handling treats every selected object as an unscaled text. Objects of other annotation types get their style read before editing and compared and processed afterwards, even though modifiers are already limited to unscaled texts. Style reading and writing should only touch objects that are actually unscaled texts, and leave others untouched.

Right now, in apply, the first loop fills styles[index] with UnscaledTexts.STYLE.getInt(object) for every selected object. The modifiers loop already checks UnscaledTexts.hasType(Annotations.getType(...)) and calls readModifiers only for matching objects. Its comment even says the other objects still go through the style loop below. That style loop reads oldStyle and newStyle for every object and acts on them, so a non-text annotation in the selection has an unscaled-text style attribute read from it and is treated as if it carried one. The class javadoc also says apply reads and writes all of the selected objects.

I'll guard both style loops with the same hasType check that the modifiers loop uses. I keep styles indexed by position in objects instead of compacting it, which means the second loop must still increment index before continuing on a skipped object. Otherwise oldStyle would drift out of alignment with the object. Skipped slots keep their default array value, but nothing reads them. I'll update the modifiers comment and the class javadoc to match. A test should apply to a mixed selection with a non-text annotation between two texts. It should check that each text's style change is processed against its own old style, and that the non-text object's style is never read or written.